In SwitchPassportActivity, several callback parameters and locals carry placeholder names: the editor-action id is `i`, the focus flag is `b`, the TextWatcher arguments are `i, i1, i2`, and the account object taken from a clicked view is called `tag`. Reading the code means recalling each Android callback signature. The same cleanup is going on in other fragments and adapters. Give these names that say what they hold, so the search box and account-switch logic read clearly. Behavior must stay exactly the same.

Right now the search field's OnEditorActionListener compares `i` against EditorInfo.IME_ACTION_SEARCH to filter accounts and hide the keyboard. The focus listener uses `b` to show or hide clearButton. Both TextWatcher methods take `int i, int i1, int i2` and leave their bodies empty. In the account callback, onResult casts the view's tag to UserChangeBean.DataBean, keeps it in a local called `tag`, reads getUser_id, and passes the id to switchAccount. None of this is wrong. The names are just left-over placeholders that hide meaning.

I'll use the names from the Android framework signatures: actionId, hasFocus, and start/count/after for beforeTextChanged, start/before/count for onTextChanged. The last two differ on purpose, because the platform gives the second and third ints different meanings in each method. Copying one name set into both would be misleading. For the tag I'll use `account`, since the object is a user account record and `tag` only says where it was stored. Other fragments are getting the same actionId and hasFocus names, so matching them keeps the codebase consistent. I'm not wrapping this logic in a shared helper, because this is meant to be a rename only.

Everything stays local to anonymous-class parameters and one local variable. No call sites change and there is nothing outside the file to update. Java doesn't tie parameter names to overrides, so the overrides still match. A build is the main check. A quick manual test should confirm that pressing search still filters, focus still toggles clearButton, and tapping an account still switches to that user id.